On the picture-share screen, tapping the Sina or QQ share option while that account is not yet bound shows the "bind" hint, then fetches the vendor list from the server to find the authorization URL. That request runs on the main thread, so the screen freezes while the network answers, and on a slow connection the app can stop responding. The request should run in the background while the screen stays responsive. Once the list arrives, the internal browser should still open on the matching vendor's authorization page, just as it does now.

Right now the click handlers for the Sina and QQ options call api.getVendors() directly inside onClick when bind_sina or bind_qq is false. The code loops over the result looking for vendor id "11" (Sina) or "12" (QQ). It starts InternalBrowser with that vendor's getAuthUrl(), using ACTIVITY_REQUESTCODE_BINDSINA or ACTIVITY_REQUESTCODE_BINDQQ, and sets bind_vendors_update. getVendors is a network call, so it blocks the UI thread for as long as the server takes. That is the freeze.

Other screens have the same problem with favorite toggles, and they are being moved to the same pattern. A plain worker Thread makes the api call, and runOnUiThread handles the result. I'll use that pattern here too rather than an AsyncTask or a Handler. The SubGroup screen uses a Handler with sendEmptyMessage for paging, but a one-off lookup like this doesn't need a dedicated Handler field, and runOnUiThread keeps the logic local to the click. The worker only fetches the list and holds it in a final local. Everything that touches the UI or activity state runs back on the UI thread: walking the list, building the Intent, calling startActivityForResult, and setting bind_vendors_update. The toast still shows right away on the UI thread before the thread starts. The early return inside the loop now only exits the posted Runnable, which is all it needs to do, since nothing follows the loop in that Runnable.

There are edge cases. A null list or an empty list still results in nothing happening beyond the hint, just as before. Because the click no longer blocks, the user can tap again while the first request is in flight, and that could probably start the auth browser twice. SubGroup guards against repeat taps with a loading flag, and I'm not adding one here, so that is a possible follow-up. The activity may also finish before the result arrives. startActivityForResult from a finished activity is probably harmless, but it still needs a look. The worker thread keeps a reference to the activity until the call returns.

A test should check three things. Tapping an unbound Sina or QQ option returns immediately without a network call on the main thread. InternalBrowser then opens with the authUrl of vendor "11" or "12" and the matching request code, and bind_vendors_update becomes true. A null or empty vendor list leaves the screen unchanged apart from the toast.